The timed-stop code in MyTextToSpeech.speechTextFor copies `this` into a local variable just so the background thread can reach the outer object. That alias makes the code harder to read. MyMediaPlayer's timed playback uses the same pattern. Both should refer to the enclosing instance directly, with timing behaviour unchanged.

Today speechTextFor starts speech with Integer.MAX_VALUE and snapshots startTime. It saves the object itself in a final local, myTextToSpeech, and the anonymous Runnable reads that local. After sleeping `seconds` seconds, the thread compares the snapshot against myTextToSpeech.startTime, calls myTextToSpeech.stopIfSpeaking(), and sets count to -1. The alias is redundant because an anonymous inner class can already reach the outer instance. I'll read the snapshot from this.startTime. I'll compare against MyTextToSpeech.this.startTime, since a bare startTime inside run() would resolve to the captured local. I'll call stopIfSpeaking() unqualified.

The snapshot local has to keep its name and stay final. The equality check is the guard against a newer speechTextFor call being cut off by an older thread. MyMediaPlayer gets the same cleanup, using MyMediaPlayer.this for startTime and isRelease. A test should pin down two things: a single call stops after the delay and sets count to -1, and a second call made before the delay ends is left running.